LargeButtonSecondaryOutlined doesn't compile against the shared button API. It calls the base button with outdated parameter names and takes its text colour from an unclear `b1.o_2` import. The sibling button components are being aligned too. It should build again and still show black text on the Navy fill.

Right now LargeButtonSecondaryOutlined hands the base button `colors = ButtonColors(textColor = o_2.d, backgroundColor = …, outlineColor = …, disabledTextColor = …)`. The sibling buttons I'm updating, such as MediumFlexButtonSecondaryOutlined, pass `buttonColors` with `contentColor`, `background`, `borderColor` and `disabledContentColor`, so this call site probably no longer matches the shared signature. I'll rename the argument and fields to match. I'll keep the Navy C200 fill, C800 border and C900 disabled text exactly as they are.

The `o_2.d` text colour is unclear. The outlined Red button makes the same change and picks `Color.Black` explicitly. I'll do the same here rather than reading it from `LocalContentColor.current`, which would let the text colour shift with the surrounding theme. That means swapping the `b1.o_2` import for `androidx.compose.ui.graphics.Color`. A check should build the module and confirm the enabled preview shows black text with the Navy C800 border.